The UI job tests each carry their own copies of the basic moves: tapping a view, typing into a field, and waiting for the next activity to start. SettingsJobTest, InvestJobTest, BankCardJobTest and FundAccountJobTest each hold some, and other tests borrow them from one another. The copies have already drifted, since SettingsJobTest's tap idles the main looper and the others may not. Each move should have one shared definition so every test behaves the same way.

This test class pulls click and type from FundAccountJobTest and next, pass, texts and waitUntil from AppDriver. Its siblings do the same, and some also reach into BankCardJobTest for waitForStart. InvestJobTest has its own type and a waitStarted that is identical to waitForStart: both wait until shadowOf(a).peekNextStartedActivity() is non-null. SettingsJobTest keeps a private click that performs the click and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. That leaves several definitions of the same action that can behave differently.

I want click, type and waitStarted to live in AppDriver next to next and waitUntil, and every job test to import them from there. The shared click probably needs to keep the looper idle so SettingsJobTest behaves as before. In this file only the imports change. The names stay the same, so the call sites are untouched. InvestJobTest also calls click with only a View, and that overload has to stay available. Then the existing tests should pass unchanged.